The mesh tool's 3D view no longer builds against the newer VTK Java bindings. Mappers and filters are still wired up through the old SetInput/GetOutput calls, which are gone. The rendering code needs to work with the current VTK pipeline API so the project compiles and the model, layer box and axes draw again.

In ModelActor, the layer box and the axes each feed a vtkPolyDataMapper by calling SetInput with the source's GetOutput(). Newer VTK removes SetInput from algorithms, so these calls fail to compile. The same pattern probably runs through the other rendering classes as well. In ModelActor both inputs come from pipeline sources: cubeSrc, and the axes object. The fitting replacement is therefore SetInputConnection with GetOutputPort(), which keeps the link live, so later changes to the source still reach the mapper. SetInputData exists too, but it would freeze a snapshot. It only suits a bare data object with no producer, such as the vtkPolyData that AtomGroup hands to its transform filter.

I keep the centre and scale settings as they are. Other classes need the same treatment. Glyph sources move to SetSourceConnection, and the vtkPolyDataSource type is no longer used. There is no real unit test here. The check is that the project compiles against the new VTK, and that the layer box still follows the selected layer's z and the axes still render.